The main-account screen does not build. Its network callbacks override `onError` with a request parameter of type `HttpRequest`. The okhttp-utils `StringCallback` it extends expects okhttp's `Call` there, so those methods override nothing and the abstract method stays unimplemented. Other screens have the same mismatch.

Separately, the class comment says the page counter is 1-based, but the counter starts at 0. The very first list request can therefore ask for a page that does not exist.

The screen should compile, report errors as before, and load page 1 first.

Each anonymous callback in this activity extends `StringCallback` from `com.zhy.http.okhttp.callback`. That includes bind, the list fetch, unbind and update. Each one declares `onError(HttpRequest request, Exception e, int id)`, with `HttpRequest` imported from a `network` package. The library's abstract method takes okhttp3's `Call` as the first argument. With the wrong type, `@Override` fails and the class is also missing the real `onError`. Several sibling classes show the same problem, importing `HttpRequest` from `net`, `network` or `httpclient`.

The fix is to import `okhttp3.Call` and change the parameter type in every override. The bodies stay as they are: they still log, toast, stop the refresh and dismiss the dialog. Nothing here uses the request object, so the type change has no effect on behaviour. The alternative of adding an adapter type named `HttpRequest` would just hide the mismatch. The same swap has to go into the other callers: `DeviceListActivity`, `BlockAccountActivity`, `LiveEventFragment`, `HomeWebviewFragment`, `PowerUseBaseActivity` and the `LiveNewActivity` callbacks. The project-level `JsonCallback` probably also needs to expose `Call`, since its subclasses call `super.onError(request, ...)`; I still need to check that.

While here, I'm changing the field declaration to `page = 1`. The comment documents page as 1-based: refresh and each successful bind, edit or unbind reset it to 1, and load-more increments it before fetching. The field's default is 0, though, so a fetch that runs before any reset probably sends page 0. Starting at 1 matches the documented contract.

The first test to pin down is that the module compiles. Beyond that, a failed request should still toast its message, and the first list request should carry page 1.